The Connections tab in the family hub never shows a badge for pending inbound invites. The observer only updates a badge that already exists on the tab, and normally none does. Users should see the inbound invite count on the tab so they notice invites waiting for them.

Right now the observer on inboundInviteCountLiveData reads the Connections tab at index 1 and takes its `badge` property. That maps to getBadge(), which returns null when the tab has no badge yet. The safe-call chain then quietly skips setting the number and visibility. So unless something else has already attached a badge to that tab, the invite count never shows. The comment above the observer says as much.

The fix is to use `orCreateBadge` (getOrCreateBadge()). The first emission then creates the badge, and later ones reuse it. The existing logic stays the same: the number falls back to 0 when the count is null, and the badge is shown only when the count is not 0. That means a null count gives a visible badge reading 0, which might need a look separately. The comment should be updated to describe the new behaviour. A test should check that a fresh tab shows a badge with the right number once a non-zero count arrives, and hides it when the count is 0.